The card editor misbehaves in several edge cases. When saving waits on authorization, each tap on the cover re-runs the save follow-up, not just the first tap. If creating a card fails, the spinner stops but the user gets no message and nothing is logged. Values the server normalises during validation never become valid. A photo upload that finishes after the photo was removed or reset still overwrites it. Each of these should behave sensibly.

While a save waits on authorization, the presenter subscribes to view.coverClicks() and calls onSavedDetailsReady on every emission. Nothing ends that subscription, so each later tap on the cover triggers the follow-up again. Taking only the first click fixes this and also lets the subscription complete. The card-creation error handler only hides progress and the keyboard. I want to log the throwable through Logger and show the error on the view, probably with the same showSaveError path the other save failures use. That method still needs a check on the view interface.

In the validation flow, the map compares detail.cosmeticValue with validatedValue.cosmeticValue. That mixes two questions: did the user edit the field while the request was in flight, and did the server reformat the value. When the server returns a normalised cosmetic form, the check treats it as stale and returns the detail without ever marking it Valid. I'll capture the cosmetic value before calling editService.validateValue and compare the current value to that snapshot. If they still match, a successful result sets the server's cosmetic value along with the internal value and the Valid state. A result for an edited field is still dropped.

onImageUploaded sets the URL and marks the photo Valid unconditionally. If the user deleted or replaced the photo during the upload, the late result overwrites it. I'll apply the result only while the detail is still in State.Uploading. Tests should cover these cases: repeated cover clicks call onSavedDetailsReady once; a failed card creation shows an error; a normalised value becomes Valid, while one edited mid-request does not; and an upload result for a detail that is no longer uploading is ignored.